The launch screens still use the old LauncherConfig field names (imageUrl, gifUrl, duration, linkUrl and so on) and the old logging call (logShown). The config and the ad logging agent now use different names, so these screens need to follow them. Without that, they cannot read the cached image, its stay time or its link, and they cannot record impressions.

Right now the single-image launch screen checks config.imageUrl and only shows the cached file when it is non-empty and external storage is mounted. On success it calls AdLogAgent.getInstance().logShown(config) and starts an ImgCountDownTimer of (config.duration + 1) * 1000 ms when duration is above 1. Otherwise it opens the main screen. The config now exposes the image as pic and the display time as stay, and AdLogAgent records impressions through display(config). This screen has to follow that rename. The sibling screens (GIF, two-image, OperationActivity) and BaseOpenScreenActivity move to the same names.

I'll keep the logic exactly as it is: the same null/empty guard, the same storage check, the same "greater than 1" threshold and the same extra second on the timer. Only the identifiers change, and the comment that mentions imageUrl changes with them, so the rename doesn't quietly alter behaviour. A test should pin down three things. An empty pic goes straight to the main screen. A stay of 5 gives a 6000 ms timer. A stay of 1 skips the timer, and display is logged once when the image is shown.